Some local variables in ElementDecl have cryptic one- or two-letter names: `c` holds the content model's occurrence character and `ct` holds the attribute-list text that is still unparsed. Readers have to reconstruct what each one means. They should have descriptive names, with behaviour left exactly as it is, so that validation and ATTLIST parsing read clearly.

When an element has no children, the validation path reads children.getOccurrence() into an int named `c` and compares it with '?' and '*'. If it matches, it validates the attributes and returns early. In parseAttListDecl, a string named `ct` starts as the whole declaration content. Each loop builds an AttDef from it, records the ID attribute name when the type matches XML_ID case-insensitively, puts the definition into attDefs, and moves `ct` to attDef.getContent() until that returns null. Neither name says what it holds. I am renaming `c` to `occurrence` and `ct` to `rest`, since it carries the rest of the text still to parse, as the method comment already says. This is the same kind of cleanup being done elsewhere in the codebase, where names like `v`, `d` and `attrNodeList` are being made descriptive.

This is a pure rename with no change in semantics. The early return for '?' and '*', the handling of duplicate attribute names (the later entry replaces the earlier one), and the null termination all stay the same. Neither name clashes with anything else in its scope. Existing tests should pass unchanged. A useful regression check is an empty element validated against a '*' model, plus an ATTLIST with several attributes including an ID.